The approved-loans list test in ApprovedLoansGoujiTest is not really waiting for the data to load. It treats the RecyclerView's item count reaching two as proof the rows have arrived. That count apparently also includes a header and a footer, so the wait can end before any rows exist. The later steps then run against an empty list. The test should wait until at least two actual loan rows are present.

Right now the test waits until `list.getAdapter().getItemCount() >= 2` on the `rlv_result_list_view` RecyclerView, then asserts the same thing. The adapter on that RecyclerView probably wraps the real data adapter and adds a header and a footer. If so, its count is already two before any loan arrives. The wait then succeeds at once, and the submit-without-selection checks that follow run against a list with no real items. That makes the test pass for the wrong reason, or fail in confusing ways later.

I want to count only the loan rows. The activity keeps its data adapter in the private field `approvedLoansListAdapter`, and `ApprovedLoansListGoujiAdapter` exposes `getList()`. I'll read that field by reflection inside the test, so no test-only accessor is added to production code. Then I'll wait on `getList().size() >= 2` and assert the same. Checking the RecyclerView's count minus two would hard-code the header and footer layout, which is more fragile. Reflection does tie the test to the field name, so a rename would break it. I'll add a short comment explaining why the list's own count isn't used.